The bundled calculation database is copied out of the assets to a hardcoded /data/data/com.lanvevex.hmtl path. That breaks wherever the app's data directory lives elsewhere, such as a secondary user or a test environment. The calculators cannot read their figures there. The copy should land in whatever data directory the app actually has.

Right now copyDataBase opens a FileOutputStream on the literal "/data/data/com.lanvevex.hmtl/db_calculation_final.sqlite". That only works when the app's data directory sits at that exact spot. On multi-user devices, and under Robolectric, the real directory is somewhere else, so the copy fails or writes where the open never looks. The class already has a DB_PATH field and a DB_NAME constant. The clean fix is to fill DB_PATH in the constructor from context.getApplicationInfo().dataDir and build the output path as DB_PATH + "/" + DB_NAME. That keeps the file name in one place and stops it drifting from the literal.

I still need to check that other uses of DB_PATH, such as the existence check and the open call, expect the same form. If they assume a trailing slash or a databases subfolder, they must agree with this path, or the copy and the open will point at different files. DB_PATH is assigned per instance, so it is set before any copy runs. A Robolectric test should open the tube-weight screen and check real figures from the database, for example that after the picks the OD shows as "OD (mm) = 50.8". That proves the copy reached a readable location.